The hourly usage chart's time labels change with the phone's language setting. On some devices the month comes out in another language or at a different length, which breaks the labels. Every viewer should see the same labels, with a three-letter English month.

In ReportCharts the hour labels come from a DateTimeFormatter with the pattern "dd MMM HH:mm". The zone is already pinned to Asia/Colombo so that every viewer sees the same hours, but no locale is given. ofPattern therefore uses the device's default locale, and MMM renders the month name in that language. Depending on the language, that can be longer than three letters, carry a trailing dot, or use another script. The labels below slice the formatted string into the day-and-month part and the time. A month of unexpected length probably misplaces that split and gives mismatched labels.

I'll pass Locale.US to ofPattern. That keeps the current English look and makes MMM always three letters, in the same spirit as the fixed zone. I could switch to a numeric month, but that changes what users see, and reading the device locale is exactly what goes wrong now. Locale probably needs a java.util import. I'll reword the comment to cover both the zone and the locale. A test should format a known instant with a non-English default locale and check for a three-letter English month and an unchanged time part.